The tap that starts a level from the logo, from TRY AGAIN or from RETRY often kicks the ball at once. The rest of that same finger press, such as its lift, reaches the new level as a fresh tap, so the monkey kicks before the player has even seen the ball. Starting a level should only start it. The ball should keep bouncing until the player taps again on purpose, shortly after the level begins.

Today `eventType` starts as STARTED and becomes BOUNCE only at the end of the level's setup, next to creating `ballBounce`. `updateLevel` calls `kick()` whenever the state is BOUNCE and `begin` is false. The touch handling probably clears `begin` on any touch. So once setup flips to BOUNCE, the touch events left over from the starting press trigger a kick on the next frame. Also, until setup ends, the thread reports STARTED, which looks like a ball in flight.

I'll start `eventType` at BOUNCE and record a level start time in setup. In `updateLevel`, if a tap arrives within a short kick-off window after that start, I set `begin` back to true, dropping it, and kick only after the window has passed. I keep this in the thread, not in the view's touch code, because only the thread knows when the level actually began. One second seems long enough to cover a finger lift without feeling sluggish. It runs on `System.currentTimeMillis`, the real clock, which matters for tests under Robolectric.

The tests need reworking. `tap` should send the DOWN and then, after a frame, an UP, like a real finger. Starting a level should leave `begin` true and the state BOUNCE a couple of frames later. The kick helper has to wait out the real second first. The TRY AGAIN and RETRY tests should wait their 2000 ms on the real clock rather than advance the shadow clock, since the view's guard probably reads real time too.